The wear-side listener service draws lint and IDE warnings for no good reason. The wrist threshold code casts values that need no cast, the device-info reply creates a `Build` object just to read the model name, and the PCM file-name helper keeps a throwaway local. The warnings should go away without changing behaviour, so that real problems stand out.

Today the wrist threshold setup picks a level index and fills `thresholdLow` and `thresholdHigh` from `wristRangesMoto` or `wristRangesSmall`, with an explicit `(float)` cast on each value. The cast is probably redundant because those arrays already hold floats. I still need to confirm their declared type: if they were doubles, dropping the cast would not compile. The negation and the "Moto 360" model check stay as they are.

In the `device_info` branch, the code builds `new Build()` and reads `bd.MODEL`. `MODEL` is a static field, so creating an object only to reach it is pointless and triggers a static-via-instance warning. Reading `Build.MODEL` directly passes the same string to `sendDeviceInfo`. `createPcmFileName` assigns the formatted date to a local and returns it on the next line, so I can return the format result directly. The `SimpleDateFormat` pattern stays the same.

The same cleanup applies in `DataChangeService`. There, `hasConnectedNodes` creates a `HashSet` it never uses, so that set and its import can go. None of these edits should change behaviour, so no new test is needed. A build with no new warnings and unchanged threshold values for both watch models is enough to confirm it.